The simple-notes main screen does not build against the real Android support library and Google Mobile Ads SDK. It extends an activity class named `e`, implements search listeners through unclear types such as `SearchView.b_2` and `SearchView.c` with methods `a` and `b`, and builds its ad request with classes like `c_2` and `a_2`. None of these are the public API names. The screen should compile against the real library APIs and keep its current behaviour: search filtering, close handling, and showing ads only when no purchase value is stored.

Right now `SImpleMainActivity` extends a class imported as `android.support.v7.app.e`. Its `setupSearch` attaches a close listener of type `SearchView.b_2` that overrides `a()`, and a query listener of type `SearchView.c` that overrides `a(String)` and `b(String)`. The ad block uses `com.google.android.gms.ads.c_2` and `.c_2.a_2().a()`, and calls `adView.a(adRequest)`. Against the published support and ads libraries none of these names resolve. The class cannot compile, and if it did, the overrides would not be callbacks the framework invokes.

The fix is to map each unclear name to its documented counterpart, using the call shapes to guide me. The activity base becomes `AppCompatActivity`. The close listener becomes `SearchView.OnCloseListener` with `onClose()`. The query listener becomes `SearchView.OnQueryTextListener`: the first method returns false and does nothing, so it maps to `onQueryTextSubmit`, and the one with the "filter recycler view when text is changed" comment maps to `onQueryTextChange`. For ads, the request object chain becomes `AdRequest`, built with `new AdRequest.Builder().build()` and loaded with `adView.loadAd`, and the listener type becomes `AdListener`. I'm not renaming or restructuring anything else. The bodies keep the same meaning: closing shows `emptyText`, and the change listener filters in its try block.

The ad condition also calls `getInAppPurchase()` and `getSubscriptionPurchase()` on `PurchasePreferences`. I'm switching these to `getPurchaseToken()` and `getSubscriptionToken()`. I still need to check that `PurchasePreferences` exposes exactly those accessors, and that every other caller moves with it. `VoiceMainActivity` has the same structure and gets identical edits. `VoiceNotpadEdit` needs the matching `AlertDialog` and `InterstitialAd` mappings. The overridden method inside the `AdListener` is still named `a()` and calls `super.a()`. That does not match a real `AdListener` callback, so it still needs a look as a follow-up.

For edge cases, the listener bodies must behave as before. Clearing or closing search with an empty note list should not touch a missing adapter. When either stored purchase value is non-empty, `adView` should stay null. A test should check that the project compiles and that typing in the search view filters the list through `onQueryTextChange`. It should also check that closing search makes `emptyText` visible, and that an ad request is made only when both stored values are empty.